Two things the sleep timer and song list leave behind need fixing. First, after the sleep timer dialog closes, its hint keeps refreshing in the background, so the tests have to reach into MainActivity by reflection to cancel a Timer. Closing the dialog, by any button or by dismissing it, should stop the refreshing. Second, a song whose file has gone is dropped from the song list but should also be removed from the media store, so the store never points at missing files.

Today the song list test deletes Gone-Kim.mp3 before launch and checks only the three songs left in the list, so nothing confirms the media store row also goes. I want to keep the id that addSong hands back and assert, through a small Phone helper that queries the row under MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, that the row is gone. The timer test waits up to 40 rounds of 50 ms for the hint, then calls cancelHintTimer, which reflects on MainActivity's private "timer" field and cancels it, once after dismiss and again after the negative button. That reflection hides a leak: the Timer probably keeps posting hint updates after the dialog is gone.

I would rather stop the refreshing from the dialog's own close path, probably a dismiss listener, so the positive and negative buttons and a plain dismiss() are all covered. Per-button cancelling would miss at least one of these. The test should pin behaviour, not a field name. A hintStays helper reads the hint, advances the clock by 5 s, sleeps 1.5 s of real time for the Timer thread, then idles and checks the hint is unchanged while the sleep timer keeps counting. The wait loop becomes waitForHint so PlayerTest can reuse it for the player's sleep timer dialog, which probably needs the same fix. Both reflection cancels go. The second one had no replacement check, so after the negative button the test now has to pass with nothing cancelling the Timer for it.